The task-center list adapter spells out the fully qualified android.view.View type for the "perform" button's click listener. The rest of the class already uses View.OnClickListener. This makes the file noisy and inconsistent, and it should read like the rest of the class with no change in behaviour.

In the item binding for the task list, the tv_perform click handler is declared as a new android.view.View.OnClickListener, and its onClick takes an android.view.View parameter. The class header already implements View.OnClickListener, so View resolves to android.view.View here. The long names are redundant clutter and do nothing. The handler's logic stays as it is. It checks whether item.getKey() equals "browse_the_article", opens MainActivity and finishes the screen, and every other key ignores the tap.

I'll just use the short View name in both places. No new import should be needed. The cleanup across other files follows the same pattern: short FToast calls and type arguments the compiler can infer. The only risk is a different View type shadowing the name inside the anonymous class, and I don't expect one here. A compile check is the real test. A quick tap on a "browse_the_article" row should still open MainActivity.